The video trimmer misbehaves in several ways. A custom deselected colour is applied even when none was configured. After the view is hidden and shown again during playback, the playback progress stops moving. Swapping in a new ExoPlayer leaves the old player still driving the trimmer. After the first setup, a later ready state leaves the trimmer stuck as paused. The trimmer should follow whichever player is attached and keep tracking progress reliably.

Four small faults lie behind this, each with its own cause. In the setup code, the check for an unset deselectedColor compares against 1, not the -1 sentinel, so an unset value (probably -1) gets passed to setDeselectedColor. In onVisibilityChanged, progressRunnable is removed when the view stops being VISIBLE, but nothing posts it again when the view reappears. If the player is still playing, the progress handle freezes until some other event restarts the loop. I'll repost it there only when player is non-null and isPlaying(). I'll remove any pending copy first so the loop never runs twice.

setMediaPlayerController creates a new Player.Listener each time, but never detaches the previous one from the previous player. The old player keeps calling into the view, and that probably mixes two durations and two positions. I'll remove playerListener from the current player before replacing it. That matters even when the same player is set again, because a new listener is attached anyway. In the listener's ready branch, paused = false sits inside the !initialized block, so only the first ready clears it. I'll move it outside that block so every ready clears it. Tests should cover: an unset colour leaving the default alone, progress resuming after hide and show while playing, a swapped-out player no longer affecting the view, and paused clearing on a second ready.